The app-context bridge interfaces and their implementations use meaningless parameter names such as str, str2, x, f, g and v. Readers cannot tell what each argument means. Rename them to descriptive names throughout, with no change in behaviour, so the contract between host and native code is readable.

HostContext implements AppContext. Its methods take parameters called str and str2. A reader has to guess that getSyspolicyStringValue receives a policy key, or that log receives a tag followed by a message. The same opaque names appear in the AppContext interface, in IPNService (protect(int x)), and in the native declarations on Alronex (requestVPN(IPNService f), newClient(Application g), onDNSConfigChanged(String v)). I will rename them by role: message for fatalError, key for the three getSyspolicy* methods, tag and message for log, fd for protect, service, app and config elsewhere.

Java parameter names are not part of method signatures, so overrides and native bindings still match. Callers need no change, and the JNI lookup by name and signature is unaffected. I still rename in the interface and in every implementer together, so the documented contract stays consistent. The bodies keep exactly the same logic. For example, getSyspolicyStringValue still returns organisation only for "ManagedByOrganizationName", and log still appends "tag: message". Existing tests should keep passing unchanged. A test that checks the log format and the organisation lookup would confirm that nothing shifted.